The file-record ordering test expects a specific descending order of file names for one resource, but that order depends on whether the database compares names case-sensitively. Under one collation it passes, under another it fails. The test should check descending ordering by file name in a way that holds under either comparison, so its result doesn't depend on the database setup.

The test records "Report-2020.pdf" and "photo.jpg" under the same resource and id "1". It then filters on resource and resourceId and orders with processOrderBy on fileName DESC, expecting "photo.jpg" before "Report-2020.pdf". That only holds when uppercase sorts before lowercase, as in a binary comparison where 'p' is above 'R'. Under a case-insensitive collation, "Report" sorts above "photo" and the order flips. Nothing in FileRecordSpecifications is wrong here; the fixture is just ambiguous.

I could lowercase the sort key in processOrderBy, but that changes production ordering to suit a test. Lowercasing "Report-2020.pdf" would lose the mixed-case names the fixture deliberately uses. The simplest fix is to rename the second file to one starting with 's', such as "summary.jpg". 's' sorts above both 'R' and 'r', so the order is the same either way. The assertion should pin "summary.jpg" then "Report-2020.pdf". The filtering should still exclude id "2" and the other resource. I still need to check whether the first query's assertion refers to the old name.